The praise text view's icon placement is passed to DrawableUtil.setControlsDrawable as a bare number 3. A comment has to explain that this means the left side. Readers should be able to see the placement from the call itself, and the code should not break if the expected value changes.

In ViewUtils, the praise setup picks drawableId (for example include_zan_gray) and calls DrawableUtil.setControlsDrawable. It passes the context, tvPraise, the drawable, the literal 3 and the 6dp padding in pixels. The comment beside it explains that 3 is the value of Gravity.LEFT. The literal hides its meaning, and the comment can drift out of sync with the code. Using Gravity.LEFT directly makes the call self-explanatory, and the comment can shrink to describe only the placement and the padding.

I am choosing Gravity.LEFT rather than a local constant or Gravity.START. The comment already names LEFT, and START has a different numeric value that setControlsDrawable probably doesn't map the same way. That helper's handling of gravity still needs a look. The file needs an import for android.view.Gravity if it doesn't already have one. Behaviour should stay identical because the value is the same 3, so a check that the icon still renders on the left is enough.